The binder proxy base class stores its remote binder and interface descriptor in fields named zzacz and zzada, and that makes its transact and parcel-building code hard to follow. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now zzgu keeps the IBinder in zzacz and the descriptor string in zzada. The constructor takes a parameter called iBinder and one called descriptor. asBinder returns the binder. zzdo writes the descriptor as the interface token on a freshly obtained Parcel. zza calls transact on the binder and then reads any exception from the reply. Every use has to be worked out from context, and the constructor parameter names don't match the fields. I'll rename the fields to remote and descriptor, rename the constructor parameter to remote, and assign through this. That keeps all three uses reading clearly. The same pass gives clearer field names to a few small wrapper classes, such as VideoController and the NativeAd image and attribution wrappers.

The method names zzdo and zza stay as they are. Subclasses probably call them, so renaming them would reach into other files and needs a separate look. Both fields are private and final, so renaming them touches only this class and changes no behaviour. A test only has to confirm that asBinder returns the constructor's binder, that zzdo writes the descriptor given to the constructor, and that zza still transacts on that binder with flags 0.